Group chats are getting folded into the "strangers" row in the conversation list, so they vanish from the main list and show up on the strangers page. That page is meant to list private chats only. Group conversations should stay as ordinary rows, alongside official accounts and followed users.

In StrangerFoldConversationListAdapter, strangeIntercept decides whether a conversation gets absorbed into the fold row. If it returns true, the caller skips the normal add. Today its only early exits are an always-empty strangerFilter list, official accounts via LiveStrategyModel.isOfficialAccount, and, per the doc comment, followed users. It never looks at the conversation type. So any target that is neither official nor followed gets folded, and group chats fall into that bucket. Group support is probably being introduced elsewhere, since the session startup now calls IMGroupManager.init(), so these conversations are about to appear.

I'll add an early return false when conversationType is not Conversation.ConversationType.PRIVATE. I'll put it before the official-account and follow checks, so non-private targets never reach those lookups. I'm filtering on type rather than adding group ids to strangerFilter, because that list is a local that is rebuilt empty on every call, and enumerating ids wouldn't scale. A type check also leaves other non-private types, such as system conversations, unfolded. I'll update the doc comment to match. A test should pin down that a GROUP conversation returns false, and that a PRIVATE stranger is still folded.